AppHelper offers several names for the same job: resource lookup, dp-to-pixel conversion, hashing, marking a login, storing preferences and reading or saving the current account. Callers mix these names, which makes the code hard to follow. Each job should have a single name, and behaviour must not change.

FloatView sets up its window layout, then turns iconSize from dp into pixels with AppHelper.getPxByDp. In the same block it looks up its layout and icon IDs with AppHelper.getResourceId. So this one file already uses two naming styles. The same mix shows up elsewhere. Resource IDs are fetched with both getResId and getResourceId. Hashing goes through encrypt. After login, callers use either finishLogin or markLoggedIn. The current account is read with getCurrentAccount or getLoginAccount, and saved with setCurrentAccount or saveLastAccount, though getUserAccount and saveUser already exist.

I'll pick one name per operation and move every caller to it. I won't keep the old names as aliases, because aliases are exactly what let the mix grow. Here the conversion call becomes AppHelper.dp. Its result must equal what getPxByDp returns, since iconSize probably sizes the float icon. The other call sites move with it: ViewUtils, the listeners, AccountAdapter, the login and reset callbacks, LoginResponseCallback and the test Host. I still need to check for any remaining caller of the old names. Tests should pin the behaviour down. AppHelperTest should check that saveUser and getUserAccount round-trip, including saving null, and that sign equals hash of the sorted parameter string.